The path helper in the HTTP file transfer code is named as if it returns a group id. It actually returns the second path segment, which is the session id. Its own doc comment says so, and so do the callers that use the result as the listener key. The misleading name spreads through the download callback, its comments and its variable names, so readers think download and serve events are keyed by group. The naming and comments should say "session id" throughout, so the keys passed to the listener are understood correctly. Behaviour must not change.

Right now FileTransferHttp.getGroupIdFromPath splits a request path and returns pathTokens[1] when there are at least three tokens. It returns null for shorter paths or a null input. Its doc comment already admits the problem: for "/g/s/name" index 1 gives "s", not the group "g". FileDownloadCallback calls it in onCompleted and onProgress and passes the result to onDownloadError, onDownloaded and onDownloadProgress. ServeRequestCallback does the same for onServeRequest. Every caller and the class comment call this value a group id, which is wrong. It is the session segment.

There are two possible fixes. One is to make the helper return index 0 so that the "group" name would be true. That would change the listener keys. Listeners that already rely on the current value, probably keyed by session, would break, so I will not do it. The other is to keep the behaviour and rename the helper to getSessionIdFromPath. I will rename the local as sessionId, rewrite the doc comment to say index 1 is the session, and fix the comments in the callback. I will also replace the opaque str1/str2 names in the callback with path and sessionId, since I am touching those lines anyway.

Edge cases stay as they are. In onCompleted, a null response still means only logging, and the listener is not called, because there is no path to read a key from. In onProgress, a path with fewer than three segments still gives a null session id and is passed on as it is. The file name is still the part after the last FileController.FILE_SEPARATOR. I am not changing the mismatched "filetransfer.request" and "fileTransfer.response" map keys in ServeRequestCallback. Readers depend on those exact strings.

Because this is a rename of a public static method, every call site must change at the same time. I know of FileDownloadCallback and ServeRequestCallback, but any other caller in the project still needs a look. A test should fix the helper's contract. "/g/s/name" yields "s", a two-segment path yields null, and null yields null. It should also check that the download callbacks pass that same value to the listener.